The wallet help screen no longer builds against the current UI library. It still calls the old span-appending method to assemble the FAQ line, and its action handler still calls the old injection method on the component visitor. Both have since been renamed elsewhere in the codebase. The screen should compile again and keep its current behaviour. The FAQ line should read and look the same, and the screen should still be handed to the visitor as before.

In WalletHelpScreen, the FAQ text is built by creating a Span and calling append four times: the first styled text, the bottom text, the first styled text again, and the primary-coloured clickable text. That Span then feeds a TextComponent with a trailing arrow icon and a NorriToCallback that runs WalletFaqAction. handleAction checks that the injector is not null and then calls injector.inject(this). Other callers already use Span.addSpan, for example ProfileEditFieldFactory, and ColleagueOfferDetailFragment's handleAction calls injector.visit(this). So the cause is API drift, and the fix is to follow the current names.

I keep the four segments in the same order, including the repeated first segment, because the rendered text has to stay identical. I'm only renaming: append becomes addSpan and inject becomes visit. I leave the TextComponent arguments and the callback alone. I probably need to check that ComponentVisitor has a visit overload that accepts this screen type. If it doesn't, the call either fails to compile or resolves to a different overload, and in both cases the screen's dependencies may not get wired. A useful test would check that the composed Span holds four segments in the expected order, and that handleAction passes the screen to the visitor's visit method.